ValueHolderCallback does more than this app needs. Besides its Predicate and Func1 roles, it also acts as a Sentry lazy evaluator and scope callback, a commons-codec Rule pattern, and a Box network authenticator. Those methods reach into private members of the Sentry, codec and Box libraries rather than their public APIs, so they tie the class to library internals and break when built against those libraries normally. The class should keep only the app's own predicate and mapping behaviour, with those working exactly as they do today.

Today the class implements Predicate, Authenticator, Func1, Rule.RPattern, ScopeCallback and LazyEvaluator.Evaluator, and picks behaviour by its kind field. evaluate() reads SentryId.b and StringUtils.a. For kind 8 it widens "0000-0000" to the full all-zero UUID, then strips the dashes. isMatch() sends kinds 4, 5 and the rest to Rule.b, Rule.i and Rule.h. authenticate() forwards to BoxNetworkClient.f, and run() touches SentryNavigationListener.g before calling iScope.F with the value. None of these belong to the app. They are pieces of the libraries' own workings, and they lean on members the libraries do not expose.

I could try to rewrite each of them against public library APIs. That would mean copying behaviour the libraries already own, though, such as Sentry's UUID formatting and the codec rule matching, and the app gains nothing from it. It is simpler to stop implementing those four interfaces and delete evaluate, isMatch, authenticate and run. The class then implements only Predicate and Func1, and kind only matters for test. The SentryNavigationListener import goes because nothing uses it any more. I will update the class comment to say what was dropped and why. The SentryId constructor that sets kind 8 stays, since it is still a way to build the object.

The main risk is a caller that still hands this object over as an Authenticator, a ScopeCallback, an Evaluator or an RPattern. I still need to search for those call sites. I expect they live in the library-side code, which is being cut the same way elsewhere: SyncTrigger loses its SQLite factory, and AuthOrComposeLambda loses its Compose restart cases. Any app-side call site that turns up has to change too. The remaining imports such as IScope, ScopeCallback, LazyEvaluator and StringUtils should also be checked, to see whether anything still uses them.

Tests should pin down that test() behaves as before. For AssignedUserData it should compare uid with the stored value, and it should still throw a NullPointerException for a null item or uid. The existing Func1 call path also needs a check that it still returns what it did. A compile check should confirm that the class no longer depends on any non-public library member.